The change-phone-number screen is still written against the old Echo toast API and the login module's own EventTracker. The shared libraries have since moved on. Toasts are now built through the progress-toast parameters, and event tracking lives in the common Echo util, where the call takes an extra argument. This fragment has to compile and behave as before against the current libraries. The "sending code" progress toast and the check-failure tracking event must stay the same.

Right now ChangePhoneNumberFragment shows its "code sending" toast with EchoToast.make and a ToastConfig.Builder, then calls build(). It reports a failed phone check through com.didi.one.login.utils.EventTracker.trackEvent, passing an event name and a map holding the errno under "code". The sibling fragments (ChangePhoneNumberCodeFragment, ChangePhoneNumberCaptchaFragment, CodeFragment) are moving to the same new shape at the same time. So this screen has to follow, or it will be the one place left pointing at the retired classes.

For the toast I'll use EchoToast.createProgress with ToastParams.ProgressParamsBuilder and finish it with getParams(). That is the pattern the other change-phone fragments use, so the code stays uniform. Other builders could also produce a toast, but this is a busy indicator that gets dismissed when the request finishes, so the progress variant is the right fit. The text stays the one_login_str_code_sending string, and PhoneUtils.saveInputPhone still runs before the request, so the note above it about the number staying set after a failure still holds.

For tracking, I'll switch the import to com.didi.echo.lib.util.EventTracker. Its three-argument trackEvent takes a middle parameter I don't have a value for, so I'll pass null and keep the name "phone_change_check_fail" and the "code" payload unchanged. I should probably check what that middle argument means before relying on null. I also still need to look at whether other callers of the old EventTracker are left behind. A test should confirm that the sending toast appears and is dismissed, and that a failed check logs the event with its errno.